The shared test helper that fakes a wifi-only device takes a wifi state argument, but every caller passes the disconnected state. The parameter is noise, and callers import NetworkInfo just to supply it. The helper should simply describe a wifi-only device whose wifi is off.

ReadBookActivityTest has a static helper, wifiOnly(Context, NetworkInfo.State). It clears the mobile network info on the shadow ConnectivityManager. It then sets a wifi NetworkInfo whose detailed state is hardcoded to DISCONNECTED and whose coarse state comes from the argument. Both callers, the test in ReadBookActivityTest and the one in EbookTest, pass NetworkInfo.State.DISCONNECTED. So the parameter can only ever match the hardcoded detailed state, and a different value would build an inconsistent NetworkInfo. I'll drop the parameter, hardcode DISCONNECTED for the coarse state too, and name the helper for what it sets up: wifiOnlyAndOff(Context).

The rename means both callers have to change. In EbookTest the import of android.net.NetworkInfo becomes unused, so it goes. ReadBookActivityTest still needs that import for the helper body. Neither test's assertions change: each still expects the " Not Connected " toast and an ad view that is GONE.